Several home-screen classes still carry placeholder identifiers such as `i`, `i2`, `str`, `obj`, `parseServerKey` and `wSType2`. In the widget adapter's layout mapping, the scroll-visibility listener, the item adapter and the fragment observer, a reader has to trace each variable to its source to learn what it holds. These names should say what the value is: a position, a heading, a widget id, a JSON string, an observed value or a widget subtype. Behaviour must stay exactly as it is. The aim is to make this code easier to review and safer to change later.

In `NdnWidgetAdapter.getLayoutType`, the heading string is called `str`. The parsed widget type is named `parseServerKey`, after the method that produced it, and the switch runs on that name. The two subtype lookups from `widgetItem.sectionId` are `wSType` and `wSType2`. The logic is simple enough. RecommendationWidget maps to RotatingHorizontalProductList only for the RotatingHorizontalProductList subtype and falls back to HorizontalProductList otherwise. DataWidget maps StyleSteals and Vertical to their own layouts and everything else to HorizontalProductList. The names hide all of this, and `getItem(int i)` hides that the argument is a position.

I'm doing a rename only, locally, and touching nothing structural. I will call the values `heading`, `widgetType`, `recommendationSubType` and `dataWidgetSubType`. I am not collapsing the two subtype lookups into one shared variable above the switch. That would change when `getWidgetSubTypeFromKey` runs, which is for every widget type instead of only these two cases, and I want this change to carry no behavioural risk. The two case branches should keep distinct names, because case-local declarations in a Java switch share one scope. That also rules out giving both the same name.

The same cleanup goes into the neighbouring files. `NdnItemAdapter` gets `json` for its constructor parameter and `width`/`height` in `getImageUrlForSize`. `VisibilityScrollListener` gets `widgetId` for the holder's id, which is used for the null check and for both `renderedViews` lookups. `HomeFragmentObserver` gets `value` and `observerType`, and `userEvent`, `pageTypeEvent` and `newPageType` for its cases. Parameter renames on overridden methods don't affect callers. Comments that mention the old names need updating, such as the observer's class comment about `obj`. Other leftovers like `i3`–`i6` could be renamed too, but I'll leave them out of this pass. Any other files in this cleanup still need a look for names clashing with fields.

Tests should not need changes. Behaviour to keep stable includes the layout mapping per widget type and subtype, including the fallback to HorizontalProductList. The 50-percent visibility threshold, where 50 counts as visible and 49 does not, must stay as it is. Empty or null page-type strings must still be ignored. Existing tests, if any, should pass unchanged.